The BindWbcActivity tests check their results after a generic wait for background work to settle. That wait does not tie the check to the server's answer, so the assertions can run before the bind reply arrives. Each test should wait until the bind's outcome is actually visible and only then assert.

Right now the bind helper types the pay password on the keypad and then calls Stand.settle() before returning. Both tests assert straight after that: one on the next started activity, the other on isFinishing and the stored wbc_email. Settling does not say what it waited for, so the check can still race the network answer. I want to wait for something the app shows once the reply has arrived. The app toasts the answer's message, so I'll add a Stand.awaitToast(text) helper that polls ShadowToast.showedToast through the existing await. I'm also removing settle from the helper so each test waits for its own outcome.

The success test waits for "The WBC account was bound" before reading getNextStartedActivity. The wrong-password test waits for "Wrong WBC account or password" before checking that nothing was linked. I'm not keeping settle as a fallback, because it hides which answer came back. A wrong message now makes the wait fail instead of passing by accident. The exchange tests that use settle get the same treatment in their own files.